The factory that builds a OneLoginHelper from SplitSharedPreferences and SessionManager is declared against an interface and provider type with unclear names (pi.b_2 and vj.a_2). Because of this, it does not fit with ordinary dagger and javax.inject code, so the rest of the dependency graph cannot wire it in directly. It should expose the standard Dagger factory contract and accept standard injection providers, so it can be used like any other Dagger factory.

Today AuthModelFactory implements pi.b_2<OneLoginHelper>. It holds two vj.a_2 providers, sessionProvider for SplitSharedPreferences and repositoryProvider for SessionManager. Its get() passes both resolved values to provideAuthModel, and the static create simply calls the constructor. The logic is fine. The problem is the types: what pi.b_2 and vj.a_2 are is unclear. Any caller using javax.inject.Provider or expecting dagger.internal.Factory would need an adapter. I'll retype the class to implement dagger.internal.Factory<OneLoginHelper>, and use javax.inject.Provider in the fields, the constructor and create. Wrapping the existing interfaces in adapters would keep two parallel contracts alive, which is the opposite of what we want.

Nothing in get() or provideAuthModel needs to change, since Provider also resolves values through get(). The parameter order of the constructor and create stays the same, so existing call sites only need their argument types updated. The sibling AuthModelComponentFactory gets the same treatment, including its Gson provider. Its comment warns that parameter order must match across five places, so I'll keep every slot exactly where it is. Call sites that still pass vj.a_2 instances will probably stop compiling and need a look. A test should build the factory through create with stub Providers and check that get() asks each provider exactly once and returns the helper built from those values.